The account-history dropdown adapter in the login view inflates each row into a throwaway local variable and then copies it into `convertView`. This is a needless extra step. The row-creation code should read simply, with no change to how rows look or behave.

Right now `getView` in the account list adapter checks whether `convertView` is null. If it is, it inflates the `dk_sdk_pop_record_account_list_item` layout into a local `view` and then assigns that to `convertView` on the next line. The local is used for nothing else. After the null check, the method looks up `tv_username` and `iv_delete` on `convertView`, so the local only adds noise.

I'll assign the inflation result straight to `convertView` and drop the local. The resource lookup through `ResourcesUtils.getIdByName` stays as it is. So do the null root passed to `inflate` and the recycling path when a view is handed in. Behaviour is identical, including the case where an existing view is reused. No other code needs to change. This is a pure cleanup, so no new test is needed beyond a quick check that the dropdown still lists saved accounts with their delete icons.